The win check on Game is called onDeal, and the autoplay check is called canRedeal. Neither name says what the method does. Tests such as the Klondike board test read as if they deal cards when they really assert a win. These methods should be renamed so that the test assertions and subclass overrides say plainly that they check for a win.

Today Game.onDeal(boolean) returns false by default, and many games override it: Pyramid, Golf, Spider, FreeCell, AcesUp, Ambrose and others. AbsFreeCell uses onDeal(false) as the final "can we win" probe after simulating moves, and a server test even comments that onDeal(true) is the win check. AbsFreeCell's debug log already says canAutoplayToWin even though the method is named canRedeal. The behaviour is correct; only the names mislead. I'll rename onDeal to isGameWon and canRedeal to canAutoplayToWin across the base class and every override, keeping the signatures and boolean parameters as they are.

Every caller has to move with the rename, including the internal call in AbsFreeCell, comments that mention the old name, and all board tests. In the Klondike test I only swap the two asserts: isGameWon(true) is false before the last tap and true after the fourth foundation holds 13 cards. Other callers still need a look.